The view holders and adapters look up their child views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` references. The Android resource compiler only generates an `id` nested class on `R`, so these lookups do not line up with the generated resources. In `MainRecordRecommendNoteHolder.initViews()` and the other holders, every `findViewById` call should use the normal `R.id` references, keeping the same view names, so the code compiles against the generated R class and each field is bound to its layout view. Behaviour should stay the same.

In `MainRecordRecommendNoteHolder.initViews()`, each view field is filled by calling `itemView.findViewById` with a constant from `R.ViewIds`. There are 25 such lookups: `topContainer`, `ivAvatar`, `tvName`, the tag row, the follow and start icons, the content area, the image and video containers, the three bottom buttons with their labels and icon, and `viewDivider`. A few of them carry explicit casts to `View`, `ImageView` or `TextView`. The rest rely on the generic return type of `findViewById`.

The trouble is the nested class name. For layout ids, aapt generates constants under `R.id`. I know of no standard `R.ViewIds` class. Unless something in this project defines `ViewIds`, these references either fail to compile or point at a mirror class that isn't kept in sync with the real resource ids. The same pattern appears in the other holders and adapters being fixed alongside this one, such as `CloudBatchEditAdapter`, `ViewNoticeBody` and `CloudFolderAdapter`. Some of them use the fully qualified `com.elnoren.mobile.R.ViewIds`. So the fix is a mechanical switch to `R.id` across the codebase, not a local patch.

The fix keeps each identifier name exactly as it is and swaps only `ViewIds` for `id`. The field names, the order of assignments, and the existing casts all stay unchanged. One option would be to keep `ViewIds` as an alias class that forwards to `R.id`. That only adds a layer that can drift and hides where the ids come from. Another option is migrating to view binding. That is a much larger change, and it is not needed to make these lookups correct. Direct `R.id` is the conventional form and what the tooling expects.

There are a few edge cases to watch. Every name now has to exist as an `@+id` in the layout this holder inflates, or in some layout in the module, because the compiler resolves `R.id.x` from any layout. A typo that was hidden before would now fail at build time. That is good, but I have to check names like `iv_micro_start`, `image_zhi_video` and `view_att_container`. Ids that are shared, like `tv_name`, `tv_title` and `tv_content`, also appear in other adapters. That is fine, because each lookup is scoped to its own `itemView`. In the cloud adapter, the odd spelling `divier1`/`divier2` has to be kept as it is, since it has to match the layout.

Outside this holder, every remaining use of `R.ViewIds` in the project has to be migrated too, including the fully qualified forms. After that, if `ViewIds` turns out to be a hand-written class, it can probably be deleted. I still need to search for it and confirm nothing else depends on it.

For testing, the goal is to confirm that each field ends up bound to a non-null view of the right type. A simple check would inflate the holder's layout, construct `MainRecordRecommendNoteHolder`, call `initViews()`, and assert that all 25 fields are non-null. A compile of the whole module with no remaining `ViewIds` references is the other gate.